The "incumple FP" report's attachment download breaks when a filter value or the attachment's file name contains characters that matter in a query string, such as spaces, "&", "=", "#" or accented letters. The request then carries wrong or cut-off parameters, so the file is not found or the wrong thing is fetched. Downloads should work for any file name and any date filter value.

In eventoBoton5 I build the download URL from the service_url property, "file/list.json" and the extra parameters from getAdicionalesSF(). I then append every attribute of the date Criteria from mapDateToCriteria, and finally funcionalidad and file_name taken from the selected record's adjunto field. Every value is joined raw with "&key=value". A file name like "acta 1&2.pdf" therefore splits into bogus parameters, and date values with spaces or colons may not reach the server intact. The comment above the code even says values go in unencoded.

I'll wrap each criteria value and the file name in GWT's URL.encodeQueryString. That function fits query values because it also escapes "&", "=" and "+", which URL.encode would leave alone. getAttribute returns a String, and I pass it through String.valueOf first. A null shows up as "null", which matches what concatenation produces today. The keys, the fixed funcionalidad value and the getAdicionalesSF() string stay as they are, and I'll fix the comment. A test should open a download for an attachment whose name has spaces, "&" and non-ASCII characters and check that the server receives the exact name.